When the camera gets stuck or misbehaves on a device, there is currently no way for the user to recover it from inside the app. Users need a "reset camera" option in the settings and troubleshooting menus, where the other maintenance actions already live.

Two menus in this class build their commands the same way. One form offers CHANGE_DEVICE_PASSWORD followed by BACK. The other offers FORCE_RESYNC, preceded by SEND_LOG_REPORT under a condition, and also ends with BACK. Neither offers anything for a camera that is wedged, so the user's only fallback is probably restarting the app or the device. I add a RESET_CAMERA command to both forms, placed just before BACK so that BACK stays last, as it is in both menus now.

The constant is new in ScreenCommands and needs a label there. The shared user-action handler this class registers with setUserActionListener(this) also needs a branch that releases and reopens the camera. That branch probably lives in this class or in the camera code, and I still need to check where. The reset should also work when no camera session is open. A test should check that both menus list the command before BACK, and that choosing it calls the reset path.